The subscription screen's flow collector, like several other screens, goes through an unclear helper, `Y8.f_2`, with one-letter methods `m`, `c`, `g` and `f`. Readers cannot tell from a call whether it compares values, checks for null, or reports a binding that was never set. The collector should instead read plainly as the standard Kotlin runtime checks it performs. Behaviour must stay exactly the same: the same branch per product id, and the same exception naming `mBinding` when the binding is missing. The point is that these screens become easier to read and review.

Right now the collector branches on each offer record's `productId`. It tests `Y8.f_2.c(productId2, "premium_monthly")` and then `"premium_yearly"`. Any other id is styled as the weekly card, and the three branches call `updateSelectionState` with 5, 3 and 6. Every access to `activity.mBinding` is guarded by a null check. The else branch calls `Y8.f_2.m("mBinding")` and then `throw null`, and the same pattern runs through the earlier unit-text updates for the monthly, weekly and yearly cards. The logic itself is fine. The problem is that `f_2.m` and `f_2.c` say nothing about what they do, so a reader has to look them up to see that one is equality and the other is an uninitialized-property failure.

These calls match members of `kotlin.jvm.internal.Intrinsics`, which the project probably already has on the classpath since this code uses `FlowCollector`. `m` matches `throwUninitializedPropertyAccessException` and `c` matches `areEqual`. In the other files I am touching, `g` matches `checkNotNullParameter` and `f` matches `checkNotNullExpressionValue`. I will call those directly. I could rename the methods on `f_2` instead, but that keeps a duplicate of something the runtime already provides. I could also swap `areEqual` for `String.equals`, but that changes null handling and could throw if `productId2` is ever null. `areEqual` keeps the null-tolerant comparison, so a null id still falls through to the weekly branch.

In this file I will keep the fully qualified form, matching how `Y8.f_2` is referenced here now. The `throw null` after each throw call stays. The compiler does not know the call never returns, so the else branches would otherwise fall through. I still need to confirm that `f_2.m` throws the same exception type and message as `throwUninitializedPropertyAccessException`, and that `f_2.c` is plain null-safe `equals`. If either differs, callers catching a specific exception or depending on odd equality would notice.

The same substitution is going into `RouteFinderTextEmitter`, `StreetViewWebClient`, `PageCallbackDetacher` and other files, including their `import Y8.f_2` lines. After all callers move over, `f_2` may have no users left, but whether it can be deleted still needs a look across the project. I should also grep for any remaining `f_2.` calls so no screen is left half-converted.

A test should pin down the behaviour that must not move. Offer records with `premium_monthly`, `premium_yearly`, some other id, and a null id should lead to selection states 5, 3, 6 and 6. A collector run with `mBinding` unset should throw `UninitializedPropertyAccessException` whose message names `mBinding`. The unit text fields should still receive the first value only when the binding is present.